The ExploreHeader serializer is written against serializer types that aren't kotlinx.serialization's public API: its descriptor is typed TypeDescriptor, serialize takes a ValueEncoder, and deserialize takes a ValueDecoder. Its default-skipping checks call shouldEncodeDefaults with only the descriptor, so the encoding decision can't be made per element. It should implement the standard kotlinx.serialization contract so it compiles and plugs into formats like the other serializers being moved over. Output must not change: each optional field is still skipped when it holds its default unless the format asks for defaults to be encoded.

Right now ExploreHeaderSerializer declares its descriptor as TypeDescriptor. Its serialize and deserialize take ValueEncoder and ValueDecoder. Inside serialize it writes five elements, indices 0 through 4: title, localizedLinkText, roundedLocalizedLinkText, associations and sections. Each one is guarded by structure.shouldEncodeDefaults(descriptor) or a check that the value differs from its default. For the three strings the default is null. For associations it is ExploreScreenAssociations(null, null), and for sections it is an empty list. The guard asks the whole structure one question, when kotlinx.serialization's CompositeEncoder actually answers per element through shouldEncodeElementDefault(descriptor, index).

The root cause is that these types and that call aren't the library's public surface, so the file can't be compiled against kotlinx.serialization. The fix is to swap in SerialDescriptor, Encoder and Decoder from the encoding and descriptors packages. Each guard then becomes shouldEncodeElementDefault with the matching element index. The indices must line up with the addElement order in init, and the comment there already warns about that. I'll pass 0, 1, 2, 3 and 4 in the same order the encode calls already use, so each guard and its encode call name the same element.

I also need the file-level OptIn for InternalSerializationApi and the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. Those are what let the file touch the plugin-style helpers, which probably live in kotlinx.serialization's internal package. The builtins nullable import comes along for the nullable string children. One alternative is rewriting the class as a plain KSerializer with a handwritten descriptor builder. That would drop the PluginSerializer base and the childSerializers sharing the other serializers rely on. A minimal type swap keeps this file consistent with AudienceAttributesSerializer, LanguageTagSerializer2, ContactCsResponseSerializer and TrackingLogSerializer, which get the same treatment. BookedItemResultSerializer already moves onto GeneratedSerializer and KSerializer directly. Whether PluginSerializer ends up as an alias for GeneratedSerializer still needs a look.

On edge cases: associations equality depends on ExploreScreenAssociations having structural equals. Whether it does isn't something I'm changing, so it still needs a look. The sections comparison against emptyList<Any?>() works for any empty List implementation. The deserialize path only changes its parameter type. Its decodeElementIndex loop and the UnknownFieldException handling probably stay as they are. I should also check that nothing else in the module still refers to ValueEncoder, ValueDecoder or TypeDescriptor.

Tests should pin the output across the change. With default-encoding off, an ExploreHeader whose fields are all defaults should serialize to an empty object. Setting just one field, say title, should emit only that key. Setting a non-default associations or a non-empty sections list should emit that element. With encodeDefaults on, all five keys should appear, including explicit nulls. A round trip through decode should give back an equal header, and an unknown key should still fail as before.